On the chat manager screen, the appointment list for the "me" tab misbehaves in two ways. If the user switches tabs or reloads while a request is in flight, an older response can still arrive and fill the list with stale or wrong-tab entries. If the request fails, the list is left cleared with no empty view, so the user sees a blank screen. Only the latest request for the tab on screen should update the list, and a failed load should show the empty view.

The load method clears `entities`, notifies the adapter, and fires the appointment list request. On success it posts to the UI thread and either adds the items or calls `adapter.setEmptyView(emptyView)` when the server list is empty. `onError` does nothing, so a failure leaves a cleared list and no empty view. The existing comment even says so. Nothing ties a response to the request that started it. If the user switches away from the "me" tab (`isMe` becomes false) or triggers another load, a slower, earlier callback still appends its rows. That mixes tabs or duplicates entries.

I'll keep an int counter field on the activity and increment it each time a load starts, capturing the value in a final local. Both callbacks run on the UI thread and bail out unless the captured token still matches the field and `isMe` is still true. That way only the newest request for the visible tab touches the adapter. `onError` will post the same empty-view call under the same guard, and the comment needs updating to match. A plain boolean "loading" flag wouldn't tell an old request from a new one, so the counter is the better fit. Tests should cover these cases: two overlapping loads where the first resolves last and is ignored, a response arriving after switching tabs being dropped, and an error showing the empty view only while still current.